In the offline drive fragment, the drag helper's selection model is expressed as "highlighting" and "ranges", which no longer matches how items are selected and focused. The fragment should drive a single selected item and a focused item, so that selection and focus behave consistently during refresh and range changes.

Right now the fragment calls `dragHelper.setHighlightedId(columnWidthMillis)` during its update pass, and uses the boolean result as `highlightChanged`. In `onRangeChanged(mediaId, startOffset)` it calls `dragHelper.setRange(...)` and then `refreshItems()`. The drag helper's API is being reworked around a single selected id and a focused id, so these two call sites have to follow. I switch them to `setSingleSelectedId` and `updateFocusedId`. I keep the arguments, the `highlightChanged` local and the `refreshItems()` call as they are, so the fragment's control flow does not change.

Odd as it looks, the value passed as the selected id is still `columnWidthMillis`. I leave that alone rather than fix it here, but it needs a separate look. The helper class changes too, and any other callers of the old methods probably need updating. A test should check that a range change updates the focused id and triggers a refresh. It should also check that the selection-changed result still reports correctly when the selected id stays the same.